Service lists are named in misleading ways. A loop variable called `id` holds a whole `Service`, and adapter fields called `appointmentList` hold services, not appointments. This makes the appointment booking and listing code hard to read. The names should say what the values are, and behaviour must not change.

In AddAppointmentActivity, two places build the comma-separated service ID string for the request params. Both loop over `servicesList` with `for (Service id : servicesList)` and call `id.getServiceID()`, which reads as if `id` were already an ID. I rename the loop variable to `service` in both loops. The appending of each ID plus a comma and the trimming at the last comma stay exactly as they are. The same kind of naming problem shows up in the adapters: AppointmentExpandableListAdapter and AppointmentServicesAdapter keep a `List<Service>` in a field named `appointmentList`. I rename it to `servicesList`, and also the constructor parameter and the comment that explains the shallow clone made when a child view is bound.

This is a rename only. No logic, ordering or params change. Before finishing I should search the rest of the project for any remaining `appointmentList` references that still need updating. A test, if added, would only confirm that the ID string and the adapter row contents are identical to before.